The full-screen ad callbacks override methods with single-letter names (a, b, c) whose meaning is unclear. Each override should carry a name that says which event it handles (dismissed, failed to show, shown), so the ad flow is readable and tests express intent.

In this callback, a() and b(adError) both null onboarding.interstitialAd and call launchNextScreen, which the comment says returns early once navigated. c() sets AdsUtils.adCounter to 1 and shows the loading view. Nothing in the names tells a reader which is dismissal, failure or display. Some files already carry "// ad dismissed" style comments, but comments drift. Renaming the methods themselves is better, and behaviour stays identical.

The rename must happen in h5.FullScreenContentCallback and in every override together. @Override turns a missed class into a compile error, but the anonymous callback in AdsUtils carries no @Override, so the list still needs a check: SplashAdCallback, AppOpenAdCallback, the anonymous callback in AdsUtils and the tests. The unclear type names (k_2, s5.a_2, w5.b_2) are probably worth clearing in the same pass. A test should pin down that dismissal and failure both clear the ad and advance exactly once.